When one person logs out and another signs in on the same device, the profile tab briefly shows the previous user's cached profile. The newly signed-in account also never gets this install's push token on the server, so it receives no notifications. Each signed-in user should see only their own profile and get pushes.

Today the sign-in success path in AuthRepository saves the access and refresh tokens and the account id, then calls cb.onSuccess. Nothing there registers the device's push token for that account. On logout, runLogoutFinish clears only the token store before running done. Two things survive a logout as a result. The cached profile that the profile tab renders first keeps the old user's data. The push token's "already sent" state also probably stays set, so a later sync would think there is nothing to send for the new account.

I'll call PushRegistrar.sync(app) right after the tokens are saved and before onSuccess, when the session is actually valid. In runLogoutFinish I'll clear UserRepository's cache and PushRegistrar's sent-token state alongside the tokens. I'm putting this in the shared finish step, not in each screen that offers logout. Whether PushRegistrar and UserRepository already expose sync, clear and clearCache still needs a look. Tests should sign in and wait for the stub FCM token to reach the server. They should then log out, sign in as a different user, and check that the profile tab never shows "Test User" and does show "Next User", and that the second user also gets the token.